The Robolectric UI tests each carry their own copies of the same small helpers. These include tapping a view, pressing or reading the latest dialog, granting permissions through the application shadow, fetching the next activity started for result, and opening Home or My Profile. Some of the copies are imported across packages from other test files, such as the setting and feeds tests. This makes each test noisy and brittle. The tests should share one common vocabulary so they stay short, read the same way, and stop depending on each other's files.

Right now the pose test imports tap and pressDialogButton from the setting test package. It grants camera and storage permissions through shadowOf(RuntimeEnvironment.getApplication()), and it reads shadowOf(activity).nextStartedActivityForResult in two places: once for the settings screen that should launch pose with request code 204, and once for the camera intent. The other tests have the same duplication. Edit profile reaches into feeds for openHome, latestDialog and clickOk. The profile view test rebuilds openProfile and planDialog, and the themes test does its own RecyclerView layout. Every file repeats plumbing, and a change to a helper in one test file quietly breaks others.

I'm moving these helpers into the common AppTest base: tap, pressDialogButton, an app property, nextStartedForResult, openMyProfile, shownDialog and laidOutRow. Every test class already extends AppTest, so the helpers need no imports, and the cross-package imports and RuntimeEnvironment go away. I'm choosing the base class over a separate shared helper file because the tests already rely on signIn, newUser and waitUntil there. nextStartedForResult returns a nullable, so callers use !! and fail at the point where no activity was started instead of somewhere later.

The helpers in the setting and feeds packages probably still have other callers, and I need to check before deleting them. In this test the behaviour must stay the same. Settings still leads through two dialog presses to a result request of 204. Each of the two pose taps must still start ACTION_IMAGE_CAPTURE, and the thumbnail result is fed back through shadowOf(pose).receiveResult as before.